The incoming-SMS screen has three faults. If the camera is missing or held by another app, the flash test crashes the screen, and a failure partway through leaves the camera unreleased. If the user presses back while a delayed interstitial is pending, leaving the screen can leave that ad scheduled and its progress dialog open. On native ads, price and store text are hidden even when the ad provides them. The screen should survive camera failures and always free the camera. Leaving it should cancel any pending ad work. Price and store should show whenever they exist.

Today `onDestroy` decides whether to clean up ad state by checking `CallFlashSettingsActivity.interstitialErrorState.equals("1")`. The existing comment assumes `handler` and `adLoadRunnable` exist only when that flag is "1". But the flag is reset on back press. So after `showInterstitialAd` has scheduled the delayed ad, pressing back can change the flag before the activity is destroyed. Cleanup is then skipped, `adLoadRunnable` stays queued on a dead activity, and `adProgressDialog` may still be on screen. That probably leaks its window or crashes when the runnable fires. The flag is the wrong signal. The handler itself records whether anything was scheduled, so I will guard on `handler != null`. Inside that branch I will also dismiss `adProgressDialog` when it is non-null and showing, before dropping `fbInterstitial`.

The native ad binding has a small copy slip. In the non-null branches for `nativeAd.g()` (price) and `nativeAd.i()` (store), the view is set to INVISIBLE, so the text is filled in and never seen. Those branches should use VISIBLE. The null branches keep INVISIBLE, matching how the rating is handled: the space is kept and only the content is hidden.

`runFlashSequence` runs on the `FlashSequenceTask` background thread. It calls `Camera.open()`, `getParameters()` and `startPreview()` with no protection. Any of these can throw when the camera is absent or in use, and an uncaught exception there takes the app down. Even when opening works, an exception inside the loop, for example in `blinkOnce`, skips the trailing `stopPreview`/`release`. The torch may stay on, and the flash service or the next test cannot open the camera.

I will wrap the whole body in try/catch/finally. The catch only logs, because a failed flash should just mean no flash this time. The finally releases the camera when `camera` is non-null and then sets it to null, so a later run or stray cleanup never touches a released object. If `Camera.open()` itself throws, `camera` is probably still null from an earlier cleanup, and nothing is released. I considered checking camera availability up front instead. I rejected it because it does not cover failures mid-loop and still races with other apps. The same pattern belongs in the other `runFlashSequence`/`runFlashLoop` copies: the incoming-call activity, the accessibility service, the notification service and the call receiver. Their `stopPreview`/`release` calls share the same weakness.

Tests should pin down several things. When `Camera.open` throws, there is no crash and no release call. When an exception occurs during the loop, release runs exactly once and `camera` is null afterwards. A normal run and an early stop through `pref_call_off_key` both release once. Destroying the activity after back press, with the ad scheduled, removes `adLoadRunnable` and dismisses a showing dialog. When `handler` is null, destroy does nothing. Price and store views are VISIBLE exactly when their values are non-null.